The message type carried in TournamentEnvelope field 306 is named TableSnapshot2. The name says nothing about what the payload is: the response to the rating-points table request. Rename the type to something descriptive so that readers of the envelope and the service adapter can tell what the field holds.

Today TournamentEnvelope keeps a tableSnapshot2 field typed as TableSnapshot2. It parses that field from tag 306 by building a new TableSnapshot2 and reading the message into it, and it returns it through getTableSnapshot2. The service adapter sends a Timestamp2 request and expects a TableSnapshot2 back. That class holds an optional TournamentOperationResult, a repeated SeatStanding list, and a pot and a round. In context it is the rating-points table response, so I am renaming the class to RatingPointsTableResponse. The wire format stays the same, because only the type name changes.

I am leaving the field name tableSnapshot2, the getTableSnapshot2 accessor and the hasTableSnapshot2 flag as they are for now. Renaming them would touch every caller and can be done as a separate step. Any other references to TableSnapshot2, for example setters or serialization code in the envelope, still need a look so the project compiles. A test should check that a message with field 306 parses into a RatingPointsTableResponse with the same contents as before.